In the settings setup screen, switching between day and night mode leaves some step pages in the old colours. A page that was built before the switch and kept out of the window at the time, such as the login page, shows up later with text and hint colours that don't stand out against the new background. Every bound page should follow the current theme, whether or not it is on screen when the mode changes.

The adapter, CacheHolder, binds each page into a FrameLayout in onBindViewHolder. For kind 1 it puts a SetupStep's fragment into the page once the page is attached. Nothing in the adapter reacts to a day/night change, so a page that RecyclerView keeps built but detached misses whatever retheming reaches the views currently in the window. When the user taps into it afterwards, it still carries the old colours. I don't want to rebuild or rebind everything on each switch, because that would throw away the fragment state of steps the user has already filled in. Instead, the adapter should keep track of its bound pages and theme them again when the mode flips. It registers once with ThemeManager.registerThemeListener in the constructor, and adds each page in onBindViewHolder. Pages get rebound and recycled, so registering the same page twice has to be harmless. Whether holding these pages keeps them alive too long still needs a look.

The test should build the login page in light mode, switch modes, and then open it and check contrast. An empty field shows only its hint, so the contrast check must also cover hint colour.